The input dialog's code carries small readability snags: the window background is set from a bare zero colour, and the confirm button's click handler copies the callback id into a throwaway local. Tidy both so intent reads plainly, with identical behaviour.

In onCreate, InputDialog sets the window background to a ColorDrawable built from the literal 0. That is fully transparent, but only someone who knows ARGB packing would see it. Naming Color.TRANSPARENT produces the same value and states the intent. This matches the wider tidy-up that swaps magic numbers for named constants, such as version codes, HTTP_OK and ROM types.

The button handler saves callbackId into tempId, reads the text, calls dismissDialog, clears sInstance, and then reports through EvtHelper.setEditTextResult with code 1. Using callbackId directly in the report only keeps behaviour if neither dismissDialog nor clearing sInstance changes callbackId. Before dropping the copy, I need to confirm that. If either one resets it, the copy has to stay. Either way, the text must still be read before dismissing, and the report must still come after closing, as the comment says. A test should check that the button reports the same id and text, with code 1, after the dialog has closed.